The test host that drives the app's audio services under Robolectric has two problems. First, the support library's LocalBroadcastManager singleton carries over from one test to the next inside the sandbox, so receivers and broadcasts from an earlier test can leak into a later one. Second, started intents without an action are dropped before delivery, which also drops legitimate starts of IntentService subclasses. Each test should start with a fresh broadcast manager, and IntentService starts should always run, while plain bindings stay ignored.

Today the drain loop in Host pulls each started service intent off shadowOf(app).getNextStartedService() and skips it when its action is null or it is the same object as the previously handled intent. That filter exists because Robolectric records bindService as a start. But it runs before we know the target class. An IntentService is often started with an action-less intent, or with the same intent repeated, and it should run every time through buildIntentService. So the filter is too broad and silently eats real work.

I'll move the check into deliver, after the class is resolved. There I know whether the target is assignable to IntentService. For plain services I keep the old rule: return early when the action is null or the intent is the same as last. IntentService targets always go through create().handleIntent().destroy(). The loop then just calls deliver for every intent and still updates last and idles the main looper. deliver has to read last, which the loop keeps setting after each delivery, so the comparison probably behaves as it did before. I should still check that deliver can see it.

Separately, LocalBroadcastManager is a process-wide singleton kept in a static field. Robolectric's sandbox keeps that static between tests, so an instance built around an earlier test's context can outlive it. I'll clear the static mInstance with ReflectionHelpers.setStaticField at the start of the Host constructor, before any service is bound. The field name is an internal detail of the support library. A test should pin down that an action-less start of an IntentService is handled, and that broadcast receivers from one test don't see events from another.